The abstract base that loads an ad into one AdLayout is named AdPresenter2. That reads like a numbered copy of AdPresenter rather than saying what it does. Sibling classes such as InterstitialAd2, BannerView2 and AttachListener2 have the same problem. Give them descriptive names so readers can tell the container loader apart from the controller.

Today ContainerListener keeps a reference typed as AdPresenter2 and, in onRetry, calls presenter.load with a new ChainedCallback. That base class actually extends AdLoaderBase, owns the AdLayout container, and holds an AdPresenter controller. So "presenter" plus a numeric suffix hides its role and collides in meaning with AdPresenter itself. I'm renaming it to ContainerAdLoader, because it loads an ad and places it into a container. Behaviour doesn't change: this file only swaps the field type, the constructor parameter and the local in onRetry. I'm leaving the field name presenter alone to keep the change purely a type rename.

Every reference has to move together. That covers the subclasses (AdProvider, BannerAdapter, AdContent, WidgetApi and the others), ChainedCallback, DelayedShowTask, and the {@link} in the AdCallback Javadoc. The same pass renames InterstitialAd2, BannerView2 and AttachListener2. The compile is the real test. I also want getParserClasses to still list the renamed creative class, so type 8 ads still parse.